When users edit their profile, the age they enter needs to reach the server together with the nickname, and survive pausing and resuming the screen. The tests don't check this yet. Changing the avatar from the user centre must also not leave the shared test user altered.

The profile test currently edits only the nickname row, `geren_item_1`. It pauses and resumes, then uploads. After that it checks the backend user's `nickName`, one entry in `imagesList`, `imgUrl` matching the stored `xiaoquuserlogo`, and the stored `xiaoquusername`. Age is never touched.

I'll also edit `geren_item_2` before the pause and assert that the backend user's `age` reads "三十五". Using free text instead of a number covers the case where the age is not numeric. If the edit page or the upload drops that field, the new assertion should fail. That part of the app still needs a look.

The user centre avatar test is being extended to wait for the upload and compare `imgUrl`. That upload changes backend user "1", which other tests share. So that test needs to save a deep copy first and put the user back afterwards. `restore` already puts the user back, so I'll make it public rather than write a second copy of it.